The game history list labels each past game by its word category, even though the row is supposed to show the game's difficulty level. It should show the level name ("Normal", "Experto", and so on) that the game was played at. Deriving the label from the category makes the history misleading, and it breaks whenever the category list and the label list fall out of step.

Right now `loadAll` selects `g.category` and turns the stored category string into an index with `categories.indexOf(...)`. `categories` is built in the constructor from `R.array.c`. That index becomes the entry's `wordsIndex`, and the history row uses it to pick a label. So the label reflects the category, and any category missing from the array gives -1. What the row really needs is the game's level, which is already stored per game. I'll select `g.level` and pass `c.getInt(2)` straight through as the index. Once that's done, `categories`, the constructor's resource lookup, and the `Arrays` and `R` imports are no longer used, so I'll drop them. That also means the repository no longer depends on resources. I'll update the `Entry` javadoc to say `wordsIndex` is the level, an index into the level names in `R.array.d`.

There's a related problem. The category picker also reads `R.array.d`, so it has to switch to its own array, probably `R.array.b`, or it would list level names. Tests should check three things. A history row shows "Normal" for a default game. Choosing the fifth category still stores "profesiones" and the list shows "Oficios". A game inserted with level 3 shows "Experto" during play and in the finish dialog.